When the network drops partway through creating a live stream, for example because the connection closes before any response arrives, fetching the stream URL crashes the caller with an exception instead of returning an error result. A failed broadcast or stream insert should come back as an error the UI can show.

Right now the broadcast insert and the stream insert start as two async calls on Dispatchers.IO, inside a try whose catch turns any non-HTTP exception into Resource.Error. The async children belong to the enclosing coroutine, probably the withContext block the function runs in, and not to the try. So when one insert fails, the exception is rethrown at await and caught, but it also fails the parent scope. That scope then rethrows it past my catch. A dropped connection therefore escapes as a raw exception.

My fix is to run both asyncs inside a coroutineScope within the try. A failed child then cancels its sibling and makes coroutineScope itself throw, so the exception lands in the catch. HttpException is still rethrown there, so the caller can still tell a refused channel (403) apart. A test should serve a response that disconnects at start and assert that fetchStreamUrl returns Resource.Error. The existing 403 test should keep passing.